Importing entrust check data misbehaves in several ways. When a JY-format Excel has a row with a blank name, ID card number or property-query location, the rows before it are still saved and the message never reaches the file's import result. The whole file should be refused, with the row number reported. Duplicate-entrust notices overwrite one another. Archives unpacked outside Windows or containing extensionless files break the import. Files referenced by path outside the import upload folder are still read. Copied records lose their scheme key. Cleanup only removes the last archive's folder.

In the JY Excel import, a row missing cell 1, 3 or 4 puts `false` and then a message under the file id into `resultMap`, so the message overwrites the flag. It then breaks out of the row loop only, so the file keeps going with whatever rows were already collected. Those rows get saved, and the message sits in a map the caller probably never shows as the per-file result. I want the file rejected as a whole. I'll write the message into `importMsgMap` under the file id and the flag under `fileId + "_flag"`, the way the other per-file results seem to be stored. Then I'll label the outer file loop `fileLoop` and `continue fileLoop`. That drops the rows gathered so far and moves on to the next file. The next file gets its own workbook from the try-with-resources, so skipping is clean.

The test should import two people where the second has an empty ID card. It should assert that `importMsg` holds an entry starting with "第4行" and that no `t_check_name_list_key` row exists for the first person. That proves the earlier valid row was not committed.

The zip/cc import path has smaller faults. When a second entrust already exists, `resultMsg` is replaced, so only the last duplicate is reported. I'll append each notice after the existing text with a `\r\n` separator. The non-JY branch that sets `resultMsg` to an empty string would erase earlier notices, so it becomes `putIfAbsent`. The cleanup path is built from `name`, which the earlier loop left as the last file's name. The per-file `fileName` is what belongs there, so each archive's extracted folder gets removed. When computing the unzip directory for a non-archive, the code slices at `lastIndexOf("\\")`. That only works with Windows separators, so `File.separator` replaces it. While scanning extracted files, `substring(lastIndexOf("."))` throws on a path with no dot, so I'll treat that case as an empty extension.

I'll also swap the order of the two import steps so the JY Excel import runs before the zip/cc import. This is probably because the zip import's duplicate check and its `"JY".equals(entrustType)` handling assume the JY entrusts are already in place. That needs a look against how the two result maps merge in `resultMap`, since later `putAll` calls win on shared keys.

When existing records are copied into a new `CheckNameLiskeyPojo`, `setSchemeKeyId` is fed `EX.getSchemeId()`. That is the wrong field, and it should read `getSchemeKeyId()`. I'll confirm the source type has that getter.

Both the import endpoint and the endpoint that parses `filePaths` build a `File` straight from each DTO's `zipPath`. I want only files under the `static/importEntrustData` folder, which is where uploads land and which cleanup already targets, to be accepted. The alternative would be resolving each name against the folder and ignoring the supplied directory. But callers send full paths, and that would silently change meaning. So I'll build the folder once before each loop. Any entry not within it makes the call return `success` false with "导入失败" before anything is read. I need to add an `isWithinDirectory` helper that compares canonical paths, so `..` segments and symlinks are resolved first. It also needs to require a separator boundary, so a sibling folder sharing the prefix doesn't pass. A test with a path outside the folder expecting the failure message would pin this down.